Several model and DTO classes, including the home round display state, do their constructor null checks and field-by-field equality through a mix of small local helpers under different names and packages. Readers can't tell whether these helpers behave alike, and any drift between them could make equals or the parameter-null failures differ from class to class. I'd like all of these classes to use the standard Kotlin runtime helpers for parameter null checks and equality. Construction, equality and hashing should behave as they do now, and the three required strings in HomeRoundVisualState must still be rejected when null.

HomeRoundVisualState checks sessionTitle, modelLabel and reasoningLabel in its constructor with IntEquality.checkParameter, imported from runtime. In equals it calls IntEquality.areEqual for the string fields and the nullable contextCompactThresholdPercent. The two primitive floats go through Float.compare and the booleans through direct comparison. The name IntEquality says nothing about what it does, and it isn't the only helper of its kind. Other classes use app.util.IntEquality, checks.Checks or K1.i_2, and the call shapes look the same. These are probably copies of the same two operations: null-safe object equality and a named parameter null check.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the constructor guards and areEqual for equality. The project already ships the Kotlin runtime, and these are the functions that generated Kotlin code uses for this job, so we can drop our own helpers. I could merge the local helpers into one shared utility instead, but that still leaves a private name to learn and keep in sync with Kotlin's behaviour. Pointing at Intrinsics removes the question altogether.

In this file the work is mechanical. I swap the import for Intrinsics, replace the three constructor guards, and replace every areEqual call in equals. The order of the checks stays the same. So does Float.compare for contextRemainingPercent and contextPressurePercent, the boolean comparisons, and the final isActivityLive check. The same swap is needed in SessionDetailSegmentUiModel, SessionFittedArcText, QuotaSnapshot2, DailyUsageModelShareCacheDto, DailyUsageModelShareDtoSerializer and any other class that still imports one of the old helpers. There, comments that name the old helper should name Intrinsics instead. After that I should search for remaining references before deciding whether the old helper classes can go.

There are two behavioural points to confirm. The first is the null-check failure. checkNotNullParameter throws a NullPointerException whose message names the parameter. I still need to see what IntEquality.checkParameter throws and with what text, in case a caller or test relies on it. The second is the boxed Float. contextCompactThresholdPercent is a nullable Float, and the comment above the big condition promises that equals stays consistent with how hashCode hashes floats. I seem to recall that Intrinsics has float-specific areEqual overloads that compare numerically. A pair of Float arguments may resolve to one of those rather than to the Object overload. That would matter for NaN and negative zero, so I want to confirm which overload the call binds to and how the old helper treated that pair.

Null handling in areEqual also needs a check. Intrinsics treats two nulls as equal and a null against a non-null as unequal. The nullable strings here are contextUsedText, contextWindowText, totalTokensLabel and activityLabel, plus the threshold, and they depend on the old helper having had the same semantics.

A test should construct HomeRoundVisualState with a null sessionTitle, modelLabel or reasoningLabel and expect a NullPointerException that names the parameter. It should show that two instances with equal fields, including null optional strings and a null threshold, are equal and have the same hashCode, and that changing any single field breaks equality. For the threshold it should also compare null against a value, and pin the expected result for NaN and for 0.0f against -0.0f. That way the hashCode consistency the comment describes is checked rather than assumed.